Several page tests each script "refresh while offline and watch it fail" on their own, and the copies disagree. One copy turns the network back on before waiting for the spinner to stop, so the pull can reach the server and succeed, and the test no longer checks a failed refresh. All these tests should go through one reliable failed-refresh step that keeps the network down until the failure has landed.

In SocialJobsTest the private refreshFails(RecyclerView) settles, goes offline, pulls the list's parent SwipeRefreshLayout, then calls online() before waiting for isRefreshing() to go false. If the request has not gone out by then, it goes out with the network back, so the "failure" can be a success. The test that waits for no activity to start ends with an inline offline/pull/wait/online, in the right order but with no settle. CourseJobsTest uses its own pull helper with the same inline sequence, and MeJobsTest has one more copy. The pattern is shared across classes, so the helper belongs in ServerTestBase next to pullToRefresh, as a protected static method that takes the SwipeRefreshLayout itself. Taking the layout rather than a RecyclerView suits the course and teacher pages, where the layout is found by id and is not simply the list's parent.

The order I want is settle, offline, pull, wait for the spinner to stop, online. Settling first means answers already on their way, such as the one released just before the call in the notices test, arrive before the network drops rather than getting mixed into the failure. Adding settle where the inline copies had none should be harmless, but it is worth watching. SocialJobsTest callers cast getParent(). CourseJobsTest loses its pull helper, so its detach test calls pullToRefresh on the mycoures_sr view directly and the SwipeRefreshLayout import goes. The tests should keep checking that the list empties or that clicking a stale row starts nothing after the failed refresh.